The Edit Commit Message dialog is still wired to its own older commit context, repository handle and commit environment, while the other log actions now take the window that hosts them, its view registry and the commit text editor. Because of this the dialog cannot be built from the same pieces as its neighbours, and its background message work runs outside the window's ordered command queue. I want the dialog built from the hosting window, and its background work to run in order with the window's other commands.

Right now the dialog takes a CommitContext, a CommitSource, a RepoHandle and a CommitEnvironment. It passes the context and source to MessageEditorBase and builds its CommitMessageEditorFactory with a BackgroundRunner made from the repo handle and the context's getExecutor(). When the edit runs, it hands the context, repo, settings and parent shell to GuardedCommitAction.runIfClean. The sibling actions, such as the rebase and flow actions, already take an ActionHost and a ViewRegistry, and the interactive rebase action also takes a CommitTextEditor, so this dialog is the odd one out.

I will move the constructor to the host-based types: ActionHost instead of CommitContext, CommitTextEditor instead of CommitSource, ViewRegistry instead of RepoHandle, and EditOptions instead of CommitEnvironment. The fields and the final locals captured before runIfClean change to match. MessageEditorBase has to take ActionHost and CommitTextEditor too, both in its protected constructor and in its fields. For the BackgroundRunner I will use the host's getTaskQueue() rather than an executor, so the message work queues behind the window's earlier commands. I could keep a CommitContext adapter over the host, but that would leave two ways to reach the same window.

Other code still needs a look. BackgroundRunner, CommitMessageEditorFactory and GuardedCommitAction.runIfClean probably need overloads or signature changes for the new types, and every caller that builds this dialog must pass the host. The base class keeps commitContext @Nullable while the dialog copies it into a @NotNull local. That does not change here, but a test should show the dialog's constructor always sets it. A test should also check that the BackgroundRunner gets the host's task queue and that runIfClean receives the same host, registry and options that were passed in.